The customer page still cancels its pending requests and shows toasts through classes that the SDK is moving away from, so it falls out of step with the rest of the SDK. Pausing the page should still drop its tagged in-flight requests through the SDK's shared cancellation entry point.

Today CustomerView.onPause calls RequestManager.cancel(TAG) so that in-flight requests tagged with TAG are dropped and their callbacks do not run against a paused page. The SDK is moving tag-based cancellation to one place: BaseObserver registers a request's Disposable with DisposableManager under its getTag(), and ApiFactory.log(tag) is documented as the call that cancels those requests. SwitchAccountFragment is moving from ApiClient.INSTANCE.cancelByTag to the same call. I'll switch onPause to ApiFactory.log(TAG) rather than keep a second cancellation path. The method name is unclear for what it does, but it is the documented entry point. ToastUtil now lives in the helper package, so I'll fix that import too.

One edge case: BaseObserver only registers a request when getTag() is non-null, and the default is null. So I still need to check that this page's observers return TAG; otherwise pausing cancels nothing. I also need to check that the existing toast calls match ToastUtil.show(String). A test should confirm that a pending TAG request does not deliver its callback after onPause, and that requests under other tags keep running.